The binding classes under belvitec.engVarta.app.databinding, CustomProgressDialogBinding among them, are built on an unclearly named interface, A3.a_2, and on view lookups through app.payment.Logger. A payment logger has no business in view binding. They should use the standard AndroidX view binding types and lookup instead, so they behave and read like normal generated bindings.

Right now CustomProgressDialogBinding implements A3.a_2 and finds progressTitle by calling Logger.findChildViewById(id, rootView) from app.payment. Lookup has nothing to do with a payment logger. The other bindings are not even consistent: some call Logger.findChildViewById and some call Logger.findChildView. I'll switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so each call has to swap its argument order as well as change its receiver. I'm doing a full replacement rather than wrapping Logger, because a wrapper would keep the odd dependency alive.

The missingId block and its null checks stay as they are, so the exception for a missing view still names that view's id. The same edit goes into the sibling bindings: LightToolbar, PagerRow, NotifyPartnerTimeDialogDesign, DemoListItemCustomer and the rest. The build also needs the viewbinding artifact, which I should check. Any code that still refers to a_2 or to Logger's lookup methods will need a look. A test should check two things: bind on an inflated layout fills progressTitle, and a root without that child still throws with the id's name.